On a phone whose flash offers neither torch nor on mode, or whose camera lists no flash modes at all, pressing the light switch breaks the app. The light worker stops working, and the camera is no longer released when the activity is destroyed. The switch should instead do nothing harmful on such devices. The worker has to keep running through repeated presses, and the camera has to be released as usual on shutdown.

When the flag is set, `CameraObject` asks the parameters for `getSupportedFlashModes()` and calls `contains` on the result. It picks torch first, then on. If neither is supported, it sets `mCamera` to null. That fallback drops the only reference to the open camera, so the later release probably never reaches it. The other case is worse: when the list is null, which the platform returns when the camera reports no flash modes, the `contains` call throws. That exception probably runs on the worker's looper thread and kills it.

I'll guard both checks against a null list. In the fallback branch I'll return early instead of nulling `mCamera`, so the camera object stays intact and the normal release path still finds it. Returning also skips whatever follows the mode selection, which seems right when there is no mode to apply. I still need to check what comes after that block and confirm that skipping it leaves nothing half-configured.

The test should cover both cases against the same worker. First I'll set the supported modes to only OFF and press the switch twice. Then I'll remove "flash-mode-values" from the parameters so the list comes back null, and press twice again. After each pair of presses, I'll post to the worker's handler and wait for the post to run, which proves the looper survived. Finally I'll destroy the controller and wait until the shadow camera reports released. An existing test already inlines that post-and-wait pattern, so I'll pull it into a shared helper and use it in both tests.